The Dorvovan auto screen needs to read the login state, basket product counts and product favourites through its view model. Today those dependencies are private to DorvovanExpresInfoViewModel, so the screen cannot reach them. It needs them to render the express info item.

Right now DorvovanExpresInfoViewModel takes loginManager, devDataStore, getBasketProductCountsUseCase and getProductsFavouritesUseCase as private constructor properties. The screen builds its state from viewModel.getProductsFavouritesUseCase.observe(viewModel.viewModelScope) and viewModel.loginManager's logged-in flow. It then passes those states into ExpresInfoItemContent. Code outside the class can't reference private members, so the screen can't compile against the view model as it is. The simplest fix is to drop the private modifier on those four properties so they become public vals. I leave dorvovanAutoRepository, appScope and basketDataStore private, since nothing outside the class needs them.

I could add narrow exposed flows or accessors instead, but the screen already calls the use cases and the SessionStore directly. Making the constructor properties visible matches that with the least churn. devDataStore becomes public along with the others. I still need to check where the basket counts state comes from and whether devDataStore is read elsewhere. Nothing changes at runtime, so compiling the screen against the view model is the real check.